Several mapper classes import androidx.arch.core.util.Function under the alias ResultFunction, right beside other interfaces also called Function. Readers then can't easily tell which Function a class implements. The wanted result is that each class names the androidx interface it implements explicitly, with no alias.

AppVersionErrorMapper implements androidx.arch.core.util.Function through the import alias ResultFunction, together with FailureListener, EventStore.StoreFunction and VersionComponent.VersionExtractor. The alias hides which library the interface comes from. Sibling classes such as ClearDataFunction, GuidanceLoader and ResponseMapper also implement a plain Function (io.reactivex.functions.Function in GuidanceLoader). There the alias is the only thing separating the two, which makes reading harder.

I'll drop the alias import and write the fully qualified androidx.arch.core.util.Function in the supertype list. A plain import would clash with the RxJava Function in classes that use both. DeferredAction has no such clash, so it can take a normal import. Behaviour doesn't change: the single apply override satisfies both interfaces the same way as before. I still need to confirm that nothing else in this file refers to ResultFunction. A compile check is the real test. A mapper's apply should return the same result for a given kind.